The home screen's button fields have misleading names. The field called refreshButton actually opens the search screen, and forecastButton actually reloads the weather. Tests and callers have to carry comments to explain this. The names should match what each button does, so code that clicks them reads correctly.

In the home binding classes today, refreshButton gets the presenter's forward listener, which starts the search screen. forecastButton gets the listener driven by the view model, and that listener triggers a weather request. In HomeScreenTest, forecastButton is clicked to force a new request and to hit the "request error" toast after server.stop(). The search test clicks refreshButton with a comment saying it is the search button. The cause is naming and nothing else. Behaviour is fine, so I rename rather than rewire listeners. Renaming shifts both buttons' names at once. searchButton takes the old refreshButton role, and refreshButton takes over the forecastButton role. The listener classes follow the same pattern.

Reusing the name refreshButton for a different view is the risky part. Every caller that still uses it in the old sense would compile silently and click the wrong button. So every reference needs checking: the base class fields and constructor, both binding implementations, their setTag calls and listener assignments, and the tests. Probably the layout IDs and any activity code also still need a look. The tests should pin the behaviour down. Clicking refreshButton should bump weatherRequests() by one and, with the server stopped, show "request error" while keeping "Hangzhou" and "21". Clicking searchButton should start SearchActivity.